The procedure that applies the sadness effects, like several other effect procedures in the project, passes int literals through redundant (int) casts when it builds each EffectInstance. The casts change nothing at runtime, but they clutter every call and make the duration and amplifier harder to read. Clean them up so these calls read plainly, with every effect, duration and amplifier kept exactly as it is.

Right now SadnessProcedure reads the entity from dependencies and applies six effects, each behind its own instanceof LivingEntity check, calling func_195064_c with a new EffectInstance. Every one of them passes (int) 60 for the duration and (int) 1 for the amplifier. Both are already int literals, so the casts are no-ops. They look like leftovers from a generator that casts whatever expression it gets, and here they only add noise. The fix is to drop the casts and keep the bare literals. The compiled calls stay the same, and so do the effect order and the per-step guard that lets non-living entities pass through untouched.

I'm not going to merge the six guarded ifs into a single instanceof block or a loop over effects, even though the repetition invites it. That would be a structural change, and this cleanup is purely cosmetic. The same cast pattern shows up in sibling procedures, such as the Shikon jewel tick, the Mthakurei block walk and Sounga's stop-using, so I'm cleaning those in the same pass and should check any other procedures that still carry it. There is no behaviour to test beyond a compile. If anything is pinned down, it should be that a LivingEntity still gets all six effects at duration 60 and amplifier 1, and that a non-living entity gets nothing and throws no error.